Several names in the battery screen and its battery model are misleading. The battery percentage is exposed as "parent" (getParent()), which reads like a parent object rather than a charge level. In the same activity, locals such as mBoard and mPowerProfile_ look like member fields but are plain local variables. Anyone reading the charge-time, capacity and charging-state code has to work out what "parent" means before the arithmetic makes sense. The screen should behave exactly as it does now, but the names should say what the values are, so the battery logic can be read and maintained without guessing.

In this activity, readCurrentMilliamps reads the "ro.hardware" system property through reflection on android.os.SystemProperties. It keeps the result in a local called mBoard and branches on whether the value starts with "mt"/"MT" or "qcom" to pick a sysfs current file. getBatteryCapacity builds a com.android.internal.os.PowerProfile instance into a local called mPowerProfile_ and then calls getAveragePower("battery.capacity") on it. The m prefix and the trailing underscore suggest fields, but both are method locals. I'll rename them to board and powerProfile. Nothing else in those methods changes, including the reflection calls, the sysfs paths and the averaging arguments.

The larger problem is BatteryModel. Its constructor already takes a parameter named level, and getParent carries the javadoc "The level in percent", yet the field and the getter are called parent. I'll rename the field to level and the getter to getLevel in the model itself. That doesn't change any value, only what callers have to write.

This activity has many call sites. The percentage text and animateProgress use the getter. So does the remaining-minutes formula, which multiplies 100 minus the level by the capacity, divides by the current times 100, scales by 60, and returns -1 when the current is 0 or less. The "X mAh / Y mAh" capacity text and its level == 100 check for the full-charge countdown use it too. In showChargingState, the below-80 and equal-to-100 branches pick the highlighted stage from it. Every one of these becomes getLevel. I need to keep each comparison and expression exactly as it is: the < 80, the == 100, and the integer cast followed by division by 100 in the capacity text. This is a rename, not a behaviour change. I could keep getParent as a deprecated alias, but that would leave the confusing name available. The getter is probably only used inside the app, so a straight rename is cleaner and the compiler will flag any caller I miss.

Other files get the same kind of cleanup. BatteryReceiver calls the EXTRA_LEVEL value batteryCapacity, which is wrong for the same reason; it should be batteryLevel. HomeWatcherReceiver's val becomes action. In PushManage, fcm_count/sp_count, intent1 and Description get conventional names. WifiAdmin.getIpAddress actually returns the gateway, so getRouterIpAddress says what it is. The WhatsApp path constants numbered FIRST through SEVENTH should be named after the folders they point to. Each public rename means I have to find every caller in the project, and I still need to check who else uses getIpAddress and the old WhatsApp constant names.

There are a few edge cases to keep in mind, and none of them should change. getBatteryCapacity still returns 0.0 when the PowerProfile lookup fails, and in that case the capacity and time rows stay hidden. Reflection on the string "ro.hardware" depends only on that string, not on my local names, so renaming board can't affect it. A level of exactly 100 still takes the countdown path.

For tests, a unit test on BatteryModel should show that getLevel returns the level passed to the constructor, for example 60. At the activity level, the checks should confirm that for level 60 and capacity 4000 the capacity text still reads "2400mAh / 4000mAh", that the remaining minutes stay -1 when the current is 0 or less, and that the charging-stage highlighting still switches at 80 and 100. A full compile of the project is the main guard that no renamed caller was missed.